Some utility methods break Java naming conventions or have names that say nothing, such as `Util.Dp2Px` with its capital first letter and `DateUtils.formatTimeCount1`. The code should read consistently and the names should say what the methods do. Behaviour must stay exactly the same.

This is a naming cleanup across the project. In this dialog, the window setup converts 10 dp and 30 dp to pixels through `Util.Dp2Px`, then uses the results as decor padding. The upper-case leading letter reads like a type name, not a method. I'm renaming it to `dp2Px` and updating every call site. The other rename gives `formatTimeCount1` a name that says it splits into hours, minutes and seconds; `HbAdapter` shows that split as three colon-joined fields. Here only the two padding calls change. The arguments and the `setLayout` and `setPadding` calls stay the same.

I'm renaming outright and not keeping a deprecated alias, because an alias would leave two spellings in use. So the build itself is the check. Any caller I miss fails to compile, and I still need a project-wide search to be sure. No new test is needed because behaviour doesn't change. Existing tests of dp-to-pixel conversion, if any, should just reference the new name.